When a seller confirms payment on an order, the only signal the screen gets is that loading has ended. If the request fails, the loading dialog is never dismissed. Success should be reported to the view explicitly, and a failure should still clear the loading indicator.

In confirmOrder, OrderDetailPresenter shows loading and subscribes with a BaseObserver. Only onSuccess hides the loading, and no success callback exists. Because of this, WaitingSellerSureActivity keeps a `confirming` flag and treats hideLoading as "confirmed". It shows the toast, posts UpdateOrderListEvent and finishes. That overloads a UI callback with a business meaning, and an error leaves the dialog up forever. I add confirmOrderSuccess to OrderDetailContract.View and call it after hideLoading in onSuccess. I also override onError so it calls super first, keeping BaseObserver's error handling, and then hides the loading.

WaitingSellerSureActivity then drops the flag and moves the toast, event and finish into confirmOrderSuccess, so hideLoading only dismisses the dialog. Every other implementer of the view, such as WaitingBuyerPayActivity, needs at least an empty confirmOrderSuccess. I don't guard getView() with isViewAttached() here, unlike PayPresenter, and that is worth a look. A test should check two things. On success, hideLoading comes before confirmOrderSuccess. On error, loading is hidden and confirmOrderSuccess is never called.